Each AllSymMCQ fragment calls its image-shuffling method by a different numbered name: choseL1SymMCQRandomImageToLaod2 here, ...3, ...4 and ...5 in others. The names carry a stale "L1" prefix and arbitrary suffixes that hint at differences that aren't there. The same routine should have one consistent name across the fragments.

In this fragment, onCreateView ends by calling choseL1SymMCQRandomImageToLaod2. That method draws nextInt(16) + 1, picks one of 16 cases, places images and backgrounds on the four slots and sets randomLoader, which every click listener compares against. The other fragments do the same with their own numbered variants. The "2" and the "L1Sym" prefix probably date from when these were copied out of level-specific fragments. A reader now has to check whether the numbered versions really differ. I'll rename it to choseRandomImageToLaod in every fragment rather than pulling one shared helper into the activity. Each copy fills different images and backgrounds, so they aren't really shareable as they stand. I'll keep the existing misspelling "Laod" so the rename stays purely mechanical.

Besides the declaration and the call at the end of onCreateView, the javadoc on randomLoader names the method and has to follow. I still need to search the project for any outside callers of the public method, for example in AllSymMCQActivity. Behaviour must not change. A test should confirm that after onCreateView, randomLoader is between 1 and 4 and that only the matching slot follows the correct-answer path.